Rows in the BeeBar list sometimes show the wrong background picture. When a row is recycled and its new item has no photos, or the adapter's type is not "0", the row keeps the image from an earlier item. Such rows should show the default background.

In BeeBarRecycleAdapter.convert, the img_bg_id ImageView is only touched inside the branch where type equals "0" and item.getPhotoes() is non-null and non-empty. In that case GlideLoadUtils loads the first photo with default_bg as placeholder. In every other case nothing resets the view, so a recycled BaseViewHolder shows whatever bitmap it last held. The comment there even admits this.

The simplest fix is to set R.drawable.default_bg on the view at the top of convert, before the branch. That way every path starts from a known state and the Glide load then replaces it when there is a photo. I could add else branches for each failing condition, but a single reset covers all of them and any future branches too. One thing still needs a look: whether a Glide request still in flight from an earlier bind could later write over the reset. That probably depends on how GlideLoadUtils targets the view. I'll update the comment to match. A test should bind a row with photos and then rebind it with an item that has no photos, or with a non-"0" type, and check that it shows default_bg.